The response handlers for the mall list and the life-news list use vague or misleading local names, such as `temp`, a local `news` that shadows the fragment's `news` field, and `list2`. This makes the parsing code hard to read. The names should say what each value holds, with no change in behaviour.

In the mall list fragment, the callback decrypts the `data` field, has Gson parse it into an `ArrayList<Restaurant>` held in `temp`, and then, if that is non-null, clears `mList` and adds everything from it. `temp` tells a reader nothing. I'll call it `restaurants`. It is a local rename inside one block, so the null check, the clear-and-add, and the adapter notification all stay the same.

The related life-news fragment has the same problem, only worse. Its local `news` string holds decrypted JSON while the field `ShenghuoFragment.this.news` holds the parsed list. That is why the code has to qualify the field. I'll rename the string to `decryptData` in both the refresh callback and the load-more callback, and `list2` to `moreNews`. The `"[]"` and null checks still compare the same value. No test should observe any difference. A quick check is that refresh and load-more fill the lists exactly as before.